After each shrink round the world border does not land exactly on the round's planned radius and center. It drifts and can overshoot, so later rounds start from the wrong size. With a 500 starting radius, four rounds of 100 should leave exactly radius 100. The next round should aim at the configured final-circle radius (决战圈半径大小), for example 19. Players need the border to match what the sidebar promises.

In WorldBorderExecutor's per-tick runnable, the radius comes from the live border size minus er, and the center is interpolated toward x1, z1. When time equals tick, the runnable starts the next BattleTimer and calls cancel(), but it has no return. Execution then falls through and applies one more interpolation and shrink step. The border is never set to the target r1, so small errors from the per-tick shrinking carry into the next round and add up. My fix: when the round ends, set the center to x1, z1 and the size to r1 * 2 exactly, then start the next round and return. I keep the per-tick approach, which shrinks from the live size so other size changes carry over during a round, and only snap at the end. I also update the comments to say this.

The tests should cover two things. First, a config whose second round ends at radius 20 with a final radius of 19 must still reach the 决斗阶段 phase. Second, a 500-radius default game after four rounds must have a border size of exactly 200, with the sidebar's next range 38 wide. I also check that A is never told "X:0 Z:0".